The region main page needs live, video and review tabs that each show a count. The live tab should list the region's room while on air, then its replays. Paging through a region's videos or its review queue must keep that region and sort order.

In this loader, `load(page, type, regionId, examine)` builds `api.getVideos(type, page, PAGE_SIZE, regionId, examine ? 0 : null)`. It passes that straight to `CircleRequests.run` with an anonymous `LoadCallback<CirclePage>`, and the success path copies `data.getList()` into a fresh list. That already does what the region tabs need: a null `regionId` means all regions, and `examine` asks for videos waiting for review. So I am not changing its behaviour. The call line has grown long, so I am only wrapping the callback onto its own line. The query, the page size and the callback stay untouched.

The real work is elsewhere. `CircleDataManager` keeps the region and type per source, so later pages probably get loaded with the same query the fragment set. There is also a new live-list fragment backed by a region lives endpoint. The page test should check that the three tabs appear with non-empty counts. It should also check that a video still waiting for review (status 0) shows up in the review tab.